The wish ranking dialog shows no one at all when a wish has more than three contributing users, because the avatar slots stay empty. It should instead show the first three users in the top slots, the same way it does when there are exactly three.

Right now the dialog reads `user_record` from `wishInfoData` and branches on its size: one user, two users, or exactly three. When there are three, user 0 goes to `layoutTop`/`avatarFirst`, user 1 to `layoutEmpty`/`avatarThird`, and user 2 to `layoutBottom`/`avatarSecond`. A list of four or more users matches none of the branches, so every slot stays blank, and the comment above the block even describes that. A bigger list should rank the first three just as a list of exactly three does.

The smallest fix is to change the exact `== 3` check to `>= 3`. That branch only indexes positions 0 to 2, so extra entries are ignored and can't cause an out-of-bounds access. I also need to update the comment so it describes the new behaviour. I'm assuming the list is already ordered by rank, but that probably needs a check. A test should confirm that with four or five users the three slots hold the tags and avatars of users 0, 1 and 2, and that the one-, two- and three-user cases behave as before.